The bounding-box refresh on views and sprites is called `resetAABB3`, which is cryptic: it doesn't say what it does. The same goes for the model-matrix setter `setM`. I want these names to describe what they do, so callers and subclasses read clearly and new code doesn't copy the obscure names.

In BitmapSprite, `resetAABB3()` overrides the base view method. It fetches `getVertics()` and, if that is non-null, passes it to the array overload, which rebuilds the box from the given vertices. The base no-arg version only does anything when `canTouch` is set, and it uses the padded corners when padding exists. The name hides all of that. I'm renaming both overloads to `updateBoundingBox` rather than adding aliases, because a leftover old name would keep the confusion alive. While I'm in the base view, `setM` becomes `setModelMatrix`, and the local `vertices2` becomes `boxVertices`. None of this changes behaviour.

The override and every call site have to move together. If the base class renamed the method and BitmapSprite's override stayed `resetAABB3`, it would silently stop overriding. Its `@Override` annotation will catch that at compile time. The call sites are in BitmapSprite's vertex-update paths, GLBaseView's own vertex-update paths, TexturedRectGrid, MeshSprite and RectShape. The comments in GLBaseView that mention the old names need updating too, and any other external callers still need a search. For a test, moving a sprite's vertices should then leave the bounding box matching the new position for hit tests.